The list-height helper in CountListviewHeightUtil carries an unclear "fifcnchao" fragment in its method name, which makes call sites hard to read and search. Give it a plain descriptive name that says what it does: sizing a ListView to its children. Every caller across the app must keep building.

The static method in CountListviewHeightUtil reads the ListView's adapter, returns early if the adapter is null, and otherwise sets the view's height from its rows. Its name, setfifcnchaoListViewHeightBasedOnChildren, has a meaningless infix. I rename it to setListViewHeightBasedOnChildren, which matches its behaviour. I am not keeping a deprecated alias with the old name. The callers are all in-app activities and adapters, so no outside code depends on the old spelling, and a second entry point would only add clutter.

Changing a static method's name breaks every call site at compile time, so each one has to be updated in the same pass. In this activity there are two calls, both on lv_search_toprolist right after setAdapter. Others are in RcmendProdetailActivity, ProdetailActivity, ShopcartConfirmordActivity, MyOrderDetailActivity and MyOrderAdapter. The body stays the same, so behaviour does not change. I still need to grep the whole project for the old name. The real check is a clean build, and a quick look that nested lists still expand to show every row.